The splash screen's ad callback classes have names with a dollar sign and a number, SplashActivity$7 and SplashActivity$5. These names say nothing about what the classes do. They are also awkward to type and import. I want each class to carry a descriptive name so the splash ad flow is easier to read and maintain.

SplashTimeoutRunnable imports SplashActivity$7 and constructs it when a pending interstitial is ready. It sets it as the interstitial's full-screen content callback, then sets adFlag, removes pendingRunnable from the handler and shows the ad. The class's doc says it holds the interstitial's screen callbacks, and every end of the ad opens the next screen. Its sibling SplashActivity$5 is the app-open listener for Vidapp.showAdIfAvailable. Both are ordinary top-level classes that hold the activity, so nothing stops me from naming them after their role. I rename them to SplashInterstitialCallback and SplashAppOpenAdListener and keep their behaviour unchanged.

A rename breaks every reference, so besides this runnable I update SplashActivity's direct show paths and SplashAdRunnable, changing imports and constructor calls together. Nothing about timing or flags changes. A compile of the project is the real check. A test could also confirm that the interstitial path still installs the callback before show and moves on to the next screen when the ad is dismissed.